The kids question views no longer fit the presenter contract that QuestionFragment drives. BaseQuestionView's default overrides take loosely typed callbacks: answers arrive as Any, feedback as (Boolean, Any?), and read-aloud as Any?. The fragment, however, needs to hand it view-model functions that take an answer index, a game sound with a rate, and a loading flag. Its media and read-aloud setup also no longer matches the media and read-aloud view APIs. The base view should match that contract with concrete types, so the fragment can wire its view model directly and the game builds and runs again.

BaseQuestionView is the shared base for the kids question screens. Today initQuestionMedia calls showMedia on the RenvoriaMediaView with a dualMode argument and attaches a touch handler. initReadAloud sets the question text through a text property, using question.questionText(). getInflater() builds a LayoutInflater from the root view's context. The default no-op overrides are loosely typed: getOptions returns List<Any>, the answer callback takes Any, the feedback callback takes (Boolean, Any?), and the read-aloud callback takes Any?. setReadAloudState forwards ReadAloudEvent.toReadAloud(state) to the read-aloud view.

The fragment wires view-model members straight into these setters. submitAnswerIndex takes Int?, playSound probably takes a GameSound and a Float, and setLoading takes a Boolean. Loose Any parameters cannot accept them, so the base class has to declare the same concrete types as the contract the fragment calls through. That means getOptions returns List<Int>, setOnAnswerCallback takes (Int?) -> Unit, setOnFeedback takes (GameSound, Float) -> Unit, and setReadAloudCallback takes (Boolean) -> Unit. I need to import GameSound for this. Keeping Any and casting inside the fragment would only hide mismatches that the compiler can catch for me.

The media and read-aloud calls have drifted from their targets too. showMedia probably now names that flag autoPlay, so I pass dualMode as autoPlay. The read-aloud view probably exposes setText rather than a writable text property. I feed it question.text.orEmpty(), so a question without text shows an empty string rather than failing on null. For read-aloud state I switch to ReadAloudEvent.isAnswerOrQuestion, which is probably the mapping the read-aloud view now expects. Its exact result for each event still needs a look.

I am also tidying two names in the base class. initQuestionMedia becomes initMedia, and getInflater() becomes an inflater property. The KDoc above the no-op callbacks names the media init function, so it has to follow the rename. It still warns that calling initMedia before bindRootView hands the media view the no-op lambdas, because the current callback values are captured at call time. Every subclass that calls initQuestionMedia or getInflater() needs updating. QuestionFragment has to call the presenter through the contract's names: bindRootView, setOnMediaCallback, setOnNext, setReadAloudState, and getOptions for the answer order. The fragment's pause, resume and stop helpers then map onto stopReadAloud, onStop and onResume. That mapping deserves a careful look on its own, because those names do not obviously line up.

First, the project has to compile with every subclass on the new names. A test should check that setReadAloudState passes the result of isAnswerOrQuestion to the read-aloud view, and that initReadAloud shows an empty string when question.text is null. The default getOptions should return an empty List<Int>. Finally, initMedia called after bindRootView should hand showMedia the bound video callbacks and not the no-ops.